On the evaluation screen, uploaded photos can end up in the wrong list. If the user picks room photos and then opens the store photo picker before the room uploads finish, the returned paths get filed under the store instead of the room. The submitted review then carries images on the wrong entry. Each upload result should go to the list it was picked for, however the user moves around in the meantime.

Right now setImg decides between stringArrayList1 and stringArrayList2 by reading the activity field postion when the upload result arrives. That field tracks whichever picker or list the user touched last, and the removal path also sets it (postion = type) before re-uploading. Uploads are asynchronous. If the user opens the store picker (recycle_view2) while room uploads are still in flight, postion has changed to the store by the time those results land, so room paths go into stringArrayList2. The existing comment on setImg already admits this: the path goes to whichever list postion names at arrival, not at start.

The fix is to record the target with each upload instead of relying on shared mutable state. EvaluationPresenter.uploadImg will take an int type alongside the file and capture it as final, and its callback will pass that type back to setImg(image, type). The activity passes 0 from the room branch and 1 from the store branch of onActivityResult, and passes its own type when re-uploading after a removal. That makes the postion assignment in the removal path pointless, so it goes. I still need to check whether postion is used anywhere else before dropping it altogether. The order test should pick room photos, open the store picker before the uploads answer and back out of it. Then it should assert that the room review has its one uploaded image and the store entry has none.